The gun smith table screen shows the selected recipe's result only as a small inventory icon next to its materials. When that result is a gun, players cannot see what it actually looks like before they craft it. They have to craft it first or check elsewhere. When the output is a gun, the screen should also show the gun's model beside the materials, seen from the side.

Right now the screen's render pass draws `recipe.getOutput()` as an item at `leftPos + 80, topPos + 22`. It then checks whether `GunSmithTableMenu.plan` can satisfy the recipe and lists each input down from `topPos + 46`. Nothing distinguishes a gun output from any other item. The refit screen is getting a gun preview drawn as a picture-in-picture state, `GunPreviewRenderer.State`. The smith table should use that same path so the two previews look the same and there is only one renderer to maintain. Drawing the model inline with the item renderer would not give a controllable angle or a scissored area.

I'll keep the icon and, only when `IGun.getIGunOrNull` returns non-null for the output, also submit a preview state. It rotates the gun 90 to show its side and fits into the box from `leftPos + 104, topPos + 58` to `leftPos + 168, topPos + 136` at scale 32. The preview takes the current scissor from `gui.scissorStack.peek()`. Outputs that are not guns are unaffected. The class doc should say that gun results also appear as models. A test like the refit one should select a gun recipe and check that the GUI renderer emits the gun model's vertices. It should also check that a recipe with a non-gun output submits no preview.